The SSO login method, loginBySso, declares its result with an unclear single-letter RxJava type, `i`, from the rxjava3 core package. That makes the signature hard to read and to call. It should return a plain RxJava 3 `Observable` of the result map, matching the login service and the other login handlers, without changing how SSO login behaves.

Today loginBySso reads EntryManager.source and EntryManager.token and builds the request params. It calls loginBySSO on the retrofit service and maps the reply through parseLoginJsonResult. A second lambda ignores its argument and yields a map with NEXT_STEP set to STEP_UN_LOGIN. If setup throws, it logs under "SSOLogin" and returns an error built from a Throwable named "loginBySSO". The return type and the static factory calls all go through `i`, which is unclear and does not read as any public RxJava type. Callers cannot reason about it.

GCLoginService2 now declares loginBySSO as returning `Observable<Object>`. The account, auto-login, repeat-account and Weixin handlers move to `Observable` together with this one. So the cleanest fix is to change the import, the declared return type and the two static factory references to `Observable`, and leave the logic alone. Java has no type alias, so a shim would only keep the confusing name around. The short method names `b`, `f`, `c` and `a` stay as they are, and whether they resolve on `Observable` still needs a look. A test should confirm that the module compiles. It should also check that a successful reply emits the parsed map, that the fallback emits NEXT_STEP = STEP_UN_LOGIN, and that a setup exception surfaces as an error with message "loginBySSO".